The code that sets the crawl parameters is hard to read because its names don't match what they hold. Each of the three "set count" dialogs keeps its inflated layout in a variable called `myrecharge`, though it has nothing to do with recharging. The `setreptile` method takes `clicknum`, `projectnum` and `givetimes`, yet sends and signs them as click, visits and residenceTime, so the wrong value could easily be put in the wrong place. I'd like the names to say what they mean, with no change to behaviour, the signature or the request.

Today each of the three click handlers builds its own dialog. It inflates `dialog_setreptile` into a local called `myrecharge` and pulls the `et_recharge` EditText into the shared `et_onclicknumber` field. It then builds `onclickDialog` with one of three titles: click count, personal-page visit count, or reading time. `setreptile(int clicknum, int projectnum, int givetimes)` fills a TreeMap whose comparator orders the keys, so the signer gets click, residenceTime, userID, visits. It puts `clicknum` under "click", `projectnum` under "visits" and `givetimes` under "residenceTime". It computes `signforinspiry` and passes the same three ints to `preciseCustomerDefinition` after the userID.

The problem is only in the names. `myrecharge` suggests a top-up dialog. `projectnum` and `givetimes` say nothing about visits or dwell time. The only thing that links each parameter to its meaning is which map key it sits next to. A later edit that swaps a key or an argument would look plausible and go unnoticed. Naming the parameters `clicks`, `visits` and `residenceTime` makes each one match its signed key, and a mismatch becomes visible at a glance. The local in each handler becomes `dialogView`, which says what it is.

The three handlers are near-identical, and the code clearly invites pulling them into one helper that takes a title. I'm not doing that here. The positive-button bodies differ per dialog, and I want this to be a pure rename whose correctness is obvious from reading it. For the same reason I'm leaving the `et_recharge` layout id and the `et_onclicknumber` field alone. The id lives in the XML, and the field is shared state that other code in the class reads. Renaming either touches more than naming in this method.

The point to be careful about is that nothing observable moves. The map keys stay the same strings, so the comparator still gives the same order and the sign input is byte-for-byte the same. Values still go through `+""`, so 30 still becomes "30". The argument order into `preciseCustomerDefinition` must stay click, visits, residenceTime. I still need a look at the API interface to confirm that is its declared order, since the new names make that assumption explicit. Callers pass positional ints, so they are unaffected. I should also check that the class has no field named `visits` or `residenceTime`. If it does, the parameters would shadow it inside the method. That is harmless, but worth knowing before `onNext`, which persists these values, is read alongside.

The same cleanup applies in the link-conversion screen. There, `viewing` becomes `dialogView` and `contentst` becomes `link`. Its `isHttpUrl` also has a redundant `if (isurl) isurl = true;` block. Removing it leaves the return value unchanged.

A test should pin down that for a fixed userID and inputs, say 30 clicks, the map handed to `SignForInster.signForInspiry` and the resulting signature are identical to before. It should also check that `preciseCustomerDefinition` receives the three values in the same positions. A quick manual pass should confirm that each dialog still opens with its own title and writes into the shared EditText.